The grow-from-tap animation in VideoPlayerActivity sits behind a static helper named access$6900 and a listener class named VideoPlayerActivity$1. Neither name says what it does, so the player's first-layout behaviour is hard to find and maintain. Both should get descriptive names, with behaviour unchanged.

Right now the activity loads the video and then registers a VideoPlayerActivity$1 on the player's ViewTreeObserver. On the first global layout it calls VideoPlayerActivity.access$6900 with the activity and the layout, then unregisters itself so later layouts don't repeat the call. The static method reads EXTRA_ORIGIN from the intent and, if a point is present, uses it as the pivot for growing the layout. The names are unclear and contain dollar signs that suggest synthetic members, so a reader can't tell from the call site what happens. I'll rename the method to growFromOrigin and the listener class to GrowOnFirstLayoutListener. I'll also turn its val$ fields into plain activity and thisLayout fields assigned via this.

The logic stays as it is. I'm keeping the listener as a separate class with the same two-argument constructor, not folding it into a lambda. That keeps the change a pure rename, and the class still calls the method statically. The method keeps package-level static access because the listener lives in the same package and calls it. The listener's doc comment needs its reference updated to the new name, and other references to the old names probably need a search. A test should check two things. The pivot is set only when EXTRA_ORIGIN is non-null, and the listener runs once and then removes itself.